The view-binding classes for LookthewordActivity and the other screens call their helpers through imports of e.b.b and e.b.c. They use those names as c.a, c.b and an anonymous b listener. Nobody reading them can tell which library these belong to. The names also tie the bindings to an unclear package instead of the ButterKnife runtime the classes already implement Unbinder from. I want these binding classes to refer to the ButterKnife runtime helpers by their real, readable names. Behavior must stay the same: the same views are found, cast and wired to onViewClicked, and unbind keeps working.

Today the LookthewordActivity binding imports e.b.b and e.b.c next to butterknife.Unbinder. For each field it calls c.b(source, id, description) to fetch a view and then c.a(view, id, description, Class) to cast it. The clickable views get an anonymous subclass of b whose doClick forwards to target.onViewClicked. From the argument shapes, c.b is probably the required-view lookup and c.a the checked cast. b is probably the debouncing click listener, since it is subclassed with a doClick override. Those are the roles of Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. The single-letter names hide this completely.

The fix is a mechanical rename to those ButterKnife types. I change only the imports and the call sites. Every id, description string, target class and field assignment stays as it is. That covers mySearchEt, mySousuoRl, mySousuoBtn, myDanci1 through myDanci6, myFhIv and adContainer. The eight click sources keep their extra references (mySousuoBtnView, myDanci1View through myDanci6View, and myFhIvView), so unbind can still reach them. adContainer stays listener-free.

I could keep the e.b aliases and just add comments. That leaves the real dependency unclear. It also needs an extra layer that has to match the ButterKnife runtime anyway. Pointing directly at butterknife.internal matches the existing butterknife.Unbinder import and the binder shape the class already has. This only works if c.a and c.b really have the same argument order and semantics as castView and findRequiredView. I still need to confirm that, and also that the ButterKnife runtime dependency is actually on the module's classpath.

On edge cases: the description strings matter. findRequiredView probably uses them in its missing-view exception message, so I keep them verbatim. That includes the combined "field 'x' and method 'onViewClicked'" form. The doClick override must keep its signature so that it still overrides the abstract method of DebouncingOnClickListener. If the signature drifts, it stops overriding and the anonymous class fails to compile. Behavior changes if debouncing in the old b differed from the new listener. I believe it does not, but it still needs a check.

The same substitution has to happen in every other binding class that imports e.b.b and e.b.c. That includes EnglishCollection_Ac, DiomDictionaryActivity and MainActivity. MainActivity also has click-only views with no field, which use findRequiredView alone. Any remaining class still using the aliases would keep the old dependency alive. Once nothing references e.b.b or e.b.c, that code can probably go. I will search the project for those imports before removing anything. I also need to look at the unbind methods, because they probably call setOnClickListener(null) on the stored views. They need no new helpers, but I should confirm they do not reference c or b either.

A test should inflate the LookthewordActivity layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking each of the eight click sources should reach onViewClicked with the right view id. After unbind, the fields should be null and the stored views should have no click listener. A second test should remove a required view id and check that binding fails with a message containing the field description. Two rapid clicks on one view should produce a single onViewClicked call, which pins the debouncing.